The text-encoding helper in the imaging package is being renamed across the codebase, and its odd `encode2` method becomes a plain encode. The custom XML store still uses the old name when writing each item's properties. It needs to build against the new API and keep writing UTF-8.

When `CustomXmlStore` saves each custom XML resource, it builds an `OleStorage` holding an "Item" stream. It also serialises the item's properties through `CustomXmlItemSerializer.writeItem` into an `XmlWriter` that gets `CodePageEncoding.getUtf8()`. The encoding type is being renamed everywhere. `XmlWriter`'s four-argument constructor now takes the new type, and the three-argument overload used here probably does too. So this file stops compiling until its import and the `getUtf8()` call point at the renamed class.

I am renaming outright rather than keeping an alias or wrapper under the old name. An alias would leave two names for one thing and let new code keep using the old one. This file has no `encode2` calls, so only the import and the factory call change. The behaviour must stay the same: UTF-8 output with the same flag. A round-trip test should check that the "Properties" stream of a saved custom XML item is still UTF-8 XML that reads back to the same item properties.